The layer menu presenter contract uses method names that say nothing about what the methods do. `onFinished` actually rebuilds the top type grid. `loadBanner` toggles whether the top grid is expanded and returns the new state. `isEmpty` toggles the sub grid's expansion and also returns the new state. Anyone reading the fragment's click handling is misled, especially by `isEmpty`, which reads like a pure query. The names should describe the behaviour so callers understand the side effects.

Right now `LayerFragment` calls `presenter.onFinished()` after `bindViews` during setup. It calls it again in the tab-change path after `updateTab`, `selectTab` and `onTabSelected`. In the click handler for `layer_one_title`, it branches on `presenter.loadBanner()` to decide whether `mMore1` rotates from 0 to 180 or back. For `layer_two_title`, it branches on `presenter.isEmpty()` to rotate `mMore2`. In `LayerMenuPresenter`, `onFinished` clears `topContainer` and rebuilds it from the shop types. `loadBanner` flips `topExpanded`, redraws and returns the flag. `isEmpty` flips `subExpanded` and returns it. None of those names fits, and `isEmpty` is the dangerous one: someone might call it just to check state and toggle the grid by accident.

I'm renaming these methods rather than adding new ones alongside, because every caller is internal and a pure rename keeps behaviour identical. The methods become `refreshTopMenu`, `toggleTopExpanded` and `toggleSubExpanded`, which match the existing `refreshSubMenu`/`refreshSortMenu` naming. The rename has to land in three places at once: the `TabContract` presenter interface, the presenter's overrides and internal calls, and this fragment's call sites. The `bindViews` comment that refers to the method also needs updating. The call order in the fragment stays the same, with `bindViews` still running before the first top-menu refresh. Nothing changes at runtime, so a test only needs to confirm that each toggle returns the flipped state on successive calls and that the arrow direction still follows it.